The completion value our lambdas and coroutine tasks return is still spelled with the unclear alias `k2.m_2.a`. This makes call sites hard to read and hides what is returned. Every site should name Kotlin's `Unit` value directly, across the whole codebase, with no change in behaviour.

In LightImportTask, `f` casts its arguments to `H2.v_2` and `o2.c_2`, builds a task through `h`, passes `k2.m_2.a` to `l`, and returns it. The resume logic returns the same object once `mutableState.i(...)` succeeds in swapping in the copied `LightState` with the formatted import counts. That object is simply the "no result" marker. The opaque name `k2.m_2` forces every reader to look it up. I'll write `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I'm not adding a local import or alias, because that would just bring back indirection.

This is a sweep, not a single-file edit. The same replacement goes into TopBarActions, ActionLambda, LinkOpener, StatusText, DeferredAction and many other lambdas. Nothing else in these methods changes. I still need to check that `k2.m_2.a` and `kotlin.Unit.INSTANCE` are really the same instance, because anything comparing by identity would otherwise break. A grep afterwards should find no `k2.m_2` left. A test should confirm that `f` still returns Unit and that the import-status update still happens.